The login service has three related faults. Its state never shows a login in progress. Logging out clears the tinyID but leaves the old state, openId, openKey, A2 ticket and sig behind. A failed decompression of the forward response's business payload quietly continues with null data instead of failing the login. In addition, the failure path clears the temporary listener list from inside a posted main-thread callback, so listeners added in the meantime can be dropped. Callers need accurate state, a clean logout, and reliable failure reporting.

When a quick login starts, loginQuick records loginType but leaves mLoginState untouched. Anything that checks the state cannot tell that a login is running. I will set it to Busy at the top. Logout has the opposite gap. It zeroes tinyID and leaves an empty TicketInfo, but mLoginState, mOpenId, mOpenKey, a2Ticket and mSig keep their old values, so a later login or a getter could pick up stale credentials. I will reset the state to NotStarted and null those four fields next to the tinyID reset. That still happens after the listener has been called, so hasTicket stays true inside onSucceed, as the existing comment says.

In the forward-response handling, the payload is decompressed only when stream_type is present and equals 1. If that throws, businessData becomes null and processing carries on, and the failure surfaces later in some less obvious place. I will report it at once through onFinalLoginFail with code -3 and a message that includes the exception's localized message, then return. I also need to update the comment above that branch.

onFinalLoginFail itself iterates mLoginTempListeners inside a Runnable posted to the main looper and clears the list there. A listener registered between the post and the run would be cleared without ever being notified. Iterating the live list on one thread while another thread adds to it is also risky. I will copy the list into a local snapshot and clear it synchronously before posting, then notify only the snapshot. Tests should check that the state becomes Busy on start and NotStarted after logout, and that the credential fields are null after logout. They should also check that a corrupt compressed payload produces onFail with -3, and that each listener is notified exactly once.